When the system recreates the solution tab (after a rotation or process recreation), it uses the empty constructor, so the fragment has no context. The tab then crashes or fails to open again. The same happens in the other result and analysis tabs. A recreated tab should open again and load its content, including the failure toast, instead of breaking.

SolutionTabFragment gets its context, test id, position and flags only through its argument constructor. The framework recreates the fragment through the empty constructor, and that constructor fills in nothing. So context stays null. onCreateView and the load callbacks use that field: the failure branch passes it to Toast.makeText, and it reads the string through getActivity(). The fix I'm choosing is that when context is null at the top of onCreateView, the fragment uses getActivity() instead. Moving everything into an arguments Bundle would be the cleaner route. It would touch every caller, though, and the ids would still need defaults. This keeps the existing constructor path working unchanged. I'll also have the toast read its string through context rather than getActivity(). The load finishes asynchronously, so the field is the value this fragment has already settled on. The comments on the class and the no-argument constructor need to say that onCreateView takes the activity as context.

The ids and flags still keep their default values after recreation. That is acceptable for now. TestSeriesResultTabFragment, TestSeriesResultSectionalAnalysisFragment, SolutionTabFragmentAITS and AnalysisTabFragment need the same fallback, plus an empty constructor where one is missing. The tests should recreate a hosting activity, wait for the rebuilt tabs' loads to finish, and check that the views appear again. One case is the summary marks showing "/4". Another is the AITS solution tab's question-position view being present.